The place-layer reader and the transportation tile both use names that do not match the data they hold. A vector tile layer has a key table and a value table. Here, though, the value offsets are called "feature" or "layer" offsets. The running count of keys is called featureIndex. The method that decodes one value is called decodeLayer or getFeature. Anyone reading the label or road code, or the bounds checks on tag indices, is misled about what is being indexed. Please rename these members so that keys and values are described accurately.

PlaceLayerReader scans a layer once. For each key (tag 26 presumably, the case that matches NameTag.VALUES) it records any matching name tag in placesByKey under featureIndex, then increments featureIndex. So featureIndex is really the number of keys seen. For each tag 34 entry it stores an absolute offset in featureOffsets and bumps offsetCount. Those entries are Value messages, so the array holds value offsets. decodeLayer(index) parses one Value lazily and caches it in layerCache. TransportationTile has the same pattern, with offsets/count and getFeature. Nothing about the behaviour is wrong. The problem is that the names describe features and layers when the code is dealing with keys and values.

The cause shows most clearly in TileProvider's validity check. It compares nameTag against tile.featureIndex and valueIndex against tile.offsetCount. Read literally, that looks like a feature index being compared to a key index. I'll rename featureIndex to keyCount, featureOffsets/offsetCount to valueOffsets/valueCount, and layerCache to valueCache. In PlaceLayerReader decodeLayer becomes decodeValue, and in TransportationTile getFeature becomes getValue. TransportationTile's offsets/count become valueOffsets/valueCount, and its doc comments change from "feature" to "value". I'm choosing plain renames over pulling out a shared base class, even though the two classes clearly duplicate each other. Merging them would mix a behavioural change into what should be a pure cleanup. The two decode methods also differ in their bounds handling. getValue returns the default for an index at or beyond valueCount, while decodeValue only guards negatives. I'm leaving both as they are rather than quietly changing either one.

The other edits follow from the renames. TileProvider's calls to getFeature, decodeLayer, featureIndex and offsetCount all have to move to the new names. I also need to search the project for any other users of these public fields, since they are all public and mutable. The internal logic stays as it is: the 32-slot array that doubles when full, the absolute-offset arithmetic, the length-prefixed pushLimit parse, and caching only values that parse successfully.

Because this is a rename, tests should show that nothing changed. Decoding the same tile before and after should produce the same place labels, ranks and road classes. A layer with more than 32 values should still grow its array and decode the later entries. A negative index should still return the default Value.